After the example starts a recording, the samples count it prints can be printed before all onData callbacks for that run have come in, for example when no onFinish arrives. The count should be printed only once that run has fully ended.

Right now, after waiting up to 5 seconds for onFinish, the example polls `recorder.audioRecord` every 10 ms, up to 500 times, until it becomes null. It then prints `samplesHeard`. The trouble is that a null `audioRecord` only says the AudioRecord was released. It probably doesn't prove that the recording thread has made its last onData call. Any delivery still in flight after the release can be missed. Polling is also a roundabout way to wait for one thread.

What I actually care about is that the run's thread has ended, so I'll join `recorder.recordThread` with the same 5000 ms cap the loop had in practice. I still need to check that `recordThread` is accessible and is set by `startRecord`. The same polling loop sits in RecorderTest's helper, so that changes too. A test should confirm that the count read after the join equals what onData delivered, including when onFinish never arrives.